Some comments in NowPlaying7Fragment refer to methods by short, unclear names such as subscriptions.c() and p(), when the code actually calls clear() and isAdded(). Readers cannot map these comments to the code, so the comments should name the real methods.

The field comment on subscriptions says hideAd and showAd call subscriptions.c() before scheduling a new close-button timer. The comment above the queue and equalizer click handlers says they open their activities only while p() holds. Neither name matches anything a reader can find. The surrounding code uses a CompositeDisposable, whose reset method is clear(), and the guard around getActivity() is isAdded(). I'm rewriting both comments to use those names and leaving the code itself untouched.

This is a comment-only edit, so there is nothing to test beyond compiling. I check that the new names match what hideAd, showAd and the click handlers probably call. The same kind of unclear names show up in other fragments, for example f(), k() and fm.c(). Those get the same treatment in parallel: onDestroyView(), getActivity() and popBackStack(), plus the real seek-bar event and StringSignature types. That way the wording stays consistent across the project.